The operator-only /kingdomtrade subcommands (types, status, create, transfer, ship, pause, resume, cancel, reschedule, cycleall, clearcancelled) share their root name with the rulers' /kingdomtrade <kingdom> command from the diplomacy commands. Brigadier merges the two roots, and only one registration's requirement survives. Depending on registration order, either the operator tools lose their gamemaster check or the ruler command becomes unreachable. Each group should keep its own access rule regardless of which registers first: only gamemasters can use the trade management subcommands, and rulers can still use /kingdomtrade <kingdom>.

Today every trade subcommand hangs off a single Commands.literal("kingdomtrade") root with requires(hasPermission(LEVEL_GAMEMASTERS)). The Javadoc states the design: any branch added under that root inherits the check. That holds only while this class is the sole owner of the "kingdomtrade" literal. DiplomacyCommands also registers /kingdomtrade <kingdom> for rulers. When a second root with the same name reaches the dispatcher, Brigadier merges the children into the existing node, and the merged root keeps only the first registration's requirement.

The main class adds DiplomacyCommands::register as a listener before KingdomTradeCommands::register. The diplomacy root therefore probably registers first, and its requirement decides who can reach the root. In that case the gamemaster check on this root is dropped, and every trade management subcommand is open to whoever may use the ruler command. If the order were reversed, the ruler command would sit behind the gamemaster check instead. Both outcomes are wrong, and the result depends on listener order, which is easy to change without noticing.

The fix is to keep the root bare and put the requirement on each subcommand's own literal node. Child requirements are not merged away, so they hold whichever class registers first. To avoid repeating the same requires lambda eleven times, I'll add a small private helper, operatorLiteral(name). It returns Commands.literal(name) with the gamemaster check and a LiteralArgumentBuilder<CommandSourceStack> return type, which needs the LiteralArgumentBuilder import. I considered renaming one of the roots so they no longer collide. That would break the command name that rulers and operators already type, so I prefer guarding the nodes and leaving both paths unchanged. The Javadoc needs rewriting to explain why the check lives on the children and not the root, so nobody moves it back later.

Arguments below each literal need no check of their own, because a node that cannot be used blocks its whole subtree. The greedy arguments still have to stay last in their branches. One edge case needs a look: when Brigadier sees input that matches a literal, it probably picks that literal over the sibling <kingdom> argument. A non-operator who types /kingdomtrade status may then get a parse error rather than having "status" read as a kingdom name. A kingdom literally named like a subcommand would hit the same thing. That was already true before this change, so I'll note it and leave it.

Nothing else in this class has to change. The ruler branch's own requirement in DiplomacyCommands is worth a look to confirm it is what rulers should get. Wiring the trade config, tick handler and command registration into the main class is part of the same work.

For tests, the new KingdomTradeJobsTest drives the subcommands through run(...). That probably uses an operator-level source, and the test pins the output text of types, status, create and transfer. I'd also like a test that runs a trade subcommand as a non-operator and expects it to be refused. A third test should confirm that /kingdomtrade <kingdom> still works for a ruler once both registrations are in place.